The pay-in/pay-out drawer lets staff record a tip. The backoffice decides how much an employee may take, based on what they have collected, but no test checks that the register enforces this ceiling. Entering a larger amount could quietly create a pay-out that the backoffice never allowed. I want coverage showing that such a tip is refused with the ceiling message and that nothing is uploaded.

Pressing btnTips asks the backoffice for the allowed maximum, which is probably the GET to /tip/11. That request is async, so the keypad dialog's message only shows the MaxAmountOfGraduity text plus the formatted amount once the answer arrives. Enter an amount, confirm the reason dialog, and the flow should either post to /payinspayouts or refuse. The test should follow the real UI path instead of calling a validation helper directly. The rule lives in the flow as a whole: the ceiling must come from the server and be checked before anything is posted. A unit test on a comparison would cover neither half.

The test session is probably set up so the collected tips come to nothing, so the ceiling renders as showMoneyNice(0). With that ceiling, any positive entry such as 50 is over the limit. I'll open a shift with 500 so the drawer is usable. I'll assert the GET with assertNotNull, which needs the extra JUnit import. I'll wait on the dialog message so the keypad input isn't typed before the ceiling is known. After confirming the reason, the newest MaterialDialog should carry the same ceiling text as its title, and no POST to /payinspayouts may have been received. The exact boundary, where a tip equals the ceiling, is left open here. It deserves a look later, because a zero ceiling makes it hard to tell the two cases apart.